The volume screen's activity keeps three fields whose names don't match their types. The `VolumeController` is called `volumeModel`, the `VolumeWatcher` is called `volumePresenter`, and the `VolumeMaxButton` list item is called `tipHelper`. Anyone reading the amplification toggle or the watcher registration has to keep translating between the name and what the object really is. The class comment on initialization order uses the misleading name too. The fields should carry names that say what they hold. Nothing the user sees should change.

The activity holds three collaborators. A `VolumeController` reads and sets the stream volume. A `VolumeWatcher` registers for volume changes and calls back into the activity as its listener. A `VolumeMaxButton` is appended as the last entry of `volumeItems`, after the four presets, and carries the amplify button's label. They are stored as `volumeModel`, `volumePresenter` and `tipHelper`. Those names describe roles these objects don't play. Nothing here is a model or presenter in any architectural sense. The "tip helper" is the max-volume button item whose status text flips between `volume_amplification` and `volume_amplification_close`.

The mismatch matters most in `toggleAmplification` and `refreshIncreaseButton`. Both read `getVolumePercent()`, both branch on the amplify flag together with a value of 100, and both set the button status. When the code says `tipHelper.setButtonStatus(...)`, it is hard to see that the footer row of the suggestion list is what changes. I want each field named after its type: `volumeController`, `volumeWatcher` and `maxButton`. That is the least surprising choice, and it matches the naming cleanup going on in neighbouring activities, such as `clickedPosition`, `categoryNames` and `bytesPerTick`. I considered renaming the types instead. I reject that because the type names already read well, and the problem is only the fields.

This is a pure rename, so every use in the file has to move together. That covers the field declarations, `initVolumeModel`, `buildSuggestItems`, the volume-changed callback, `onDestroy`, `toggleAmplification`, the event handler that clamps the incoming percent and calls `setStreamPercent` on `STREAM_MUSIC`, and `refreshIncreaseButton`. The comment above `init()` names the button field when it explains why `initVolumeModel` must run before `buildSuggestItems`, so it has to say `maxButton`. I'm leaving the method name `initVolumeModel` alone to keep this change to the fields.

I must not disturb behaviour while touching these lines. The order inside `initVolumeModel` stays exactly as it is: create the button, create the watcher, set the listener, register, then build the controller and push its percent into the progress text and bar. The existing comment warns that the watcher is registered before `setupSuggestList`, so callbacks can arrive while `suggestAdapter` is still null. The null check around `refreshFooter()` stays. So does the null check on the watcher in `onDestroy`, before `unregister()`, in case `onDestroy` runs before `initVolumeModel` has set the field.

All three fields are public. Any other class that touches them by name would stop compiling, so I still need to search the project for outside references and update them in the same change. The rename is only done once the whole project builds; this file alone is not enough.

There is no new logic to test. What a test should pin down is the behaviour these lines drive, so the rename can be shown to be neutral. With the amplify flag on and the volume at 100, opening the screen shows the "close" label and the already-max text. Toggling from there lowers the volume and clears the flag. With the flag on but the volume below 100, toggling maximizes again. The button item is still the last entry in `volumeItems`. Destroying the activity unregisters the watcher.